The debit card sale screen has several reliability problems. Amount plus cash back totals sometimes show floating-point noise instead of a clean two-decimal figure. A failure during card verification is treated as success. When saving a transaction fails, the error is only logged: the operator gets no message and the flag still reports the transaction as saved. The frame is initialised twice, and in split-tender mode without a pole display it stays alive after it is hidden. The local processor socket can be left open. Stale card data lingers after a clear, and fields read across threads are not reliably visible. Each of these should behave correctly.

Right now the total field is filled with String.valueOf(floatAmountValue+floatCashBackValue), in both the amount and the cash-back handlers. Adding two floats that way can produce something like 10.299999 instead of 10.30. The rest of the class already formats money with lDF, the "#########0.00" DecimalFormat. So I'll build BigDecimals from the string form of each float, which keeps the decimal value the user typed, add them, and format the sum with lDF. That gives an exact two-decimal total, and I don't have to rework how the floats are parsed.

The card verification method catches Exception, logs it, and returns true. That means a crash during verification counts as verified. It should call clearOnError with the exception message and return false, the same way the socket path already reports failures. saveTransaction has the same gap. Both catch blocks only print and log, so isTransactionSaved keeps whatever value it had. In both I'll set isTransactionSaved to false and call clearOnError with ConstantMessages.POS_DATA_NOT_SAVED_MESSAGE so the operator sees the failure. I should check that this constant exists and that clearOnError is safe to call from the thread saveTransaction runs on.

The constructor calls initComponents() a second time, right after it creates authNetObj. The components would be built twice and listeners possibly registered twice. I'm only removing that second call. I need to confirm that initComponents still runs earlier in the constructor before I drop it. In the split-tender completion path, the frame is hidden with setVisible(false), but it is never disposed when there is no pole display. I'll add disposeFrame() for the case where cp.isPolePresent() is false. The pole branch keeps its own handling, which probably ends in disposal, but that still needs a look.

For the local socket exchange on port 31419, the socket is opened and never closed. I'll wrap the stream work in a try with a finally that closes lSocket. That still sits inside the existing try, so errors keep flowing to clearOnError.

The clear routine empties the text fields but leaves lTempCard pointing at the last card. A later manual entry could then reuse stale track data. I'll set lTempCard to null there. strTmp, flagOutThread, and isAnyBtnPressed are written by ThreadWorker and read by the UI, or the other way round. Without volatile, a loop might never see the change. Marking them volatile is the minimal fix. It won't make compound updates atomic, so if any of them is read and then written across threads, that logic needs separate review.

Tests should cover these cases:
- Amount 10.10 with cash back 0.20 shows a total of 10.30, and whole numbers show two decimals.
- A verification exception returns false and clears the form.
- A failed save leaves isTransactionSaved false and shows the not-saved message.
- The socket is closed on both success and failure.
- Clearing the form nulls lTempCard.
- In split tender without a pole, the frame ends up disposed.